The decoder's sample queue is a plain list that binder threads append to while the decode thread takes entries off it. That unsynchronized cross-thread access can corrupt the queue or drop samples under load. The queue should tolerate concurrent producers and a consumer reliably.

In DecodeManager, each start creates a fresh sampleQueue as a bare ArrayList, but only when decodeThread is null or not alive. After that the decode thread reads it while binder threads add incoming samples. ArrayList gives no guarantees under concurrent modification, so size and element state can tear or throw. The smallest fix keeps the existing List-typed field and the fresh-queue-per-start behaviour, and wraps the new list with Collections.synchronizedList. That makes single add and remove calls atomic. A blocking queue would be a bigger rework of how the decode loop waits. Compound operations, such as checking isEmpty and then removing, or iterating, still need an explicit synchronized block on the list. I should look at the decode runnable to confirm it does not rely on unguarded check-then-act.

The same threading concern applies elsewhere in the service. The state and event histories in ServiceStateManager are also appended from several threads. The ContentResolver listener list is walked while fetch threads add to and remove from it. A test should run several producer threads adding samples while a consumer drains the queue, and then assert that no exceptions occur and no samples are lost.